The Bluetooth headset listener still gets the foreground activity from the old `core.UiContext2` helper when it asks for the BLUETOOTH_CONNECT permission. Top-activity lookup is moving to the app's UI layer, and this listener should use that shared source so it stops depending on the old helper.

When the headset service connects, the listener saves whether the speakerphone was on and starts SCO. It then asks the top activity to request BLUETOOTH_CONNECT, passing a `PurchaseCallback(26)`. The top activity comes from `UiContext2.getTopActivity()` in the `core` package. Foreground-activity tracking now belongs to `app.ui4.ActivityTracker`, so this call site has to switch to it. That probably also lets `UiContext2` be retired once every caller has moved.

The smallest change is to swap the import and the receiver. I keep the permission array, the callback argument and the try/catch around it that sends failures to `CrashReporter` exactly as they are. I still need to check that `ActivityTracker.getTopActivity()` returns a type that has the same `requestPermission` signature. If no activity is in the foreground it may return null. That case is still caught by the existing handler and logged, as before. A test should check that the permission request reaches the activity that `ActivityTracker` reports as on top.